The binding class created for the p2p_video_item_receiver layout is called FileItemBinding2. That name says nothing about the layout it serves, and it sits right beside the properly named sender binding. The receiver binding should carry a name that matches its layout so the mapper and readers stay consistent.

In DataBinderMapperImpl, the LAYOUT_P2PVIDEOITEMRECEIVER case checks for the tag "layout/p2p_video_item_receiver_0" and returns a new FileItemBinding2. Every neighbouring case, including P2pVideoItemSenderBinding, uses the Pascal-cased layout name plus "Binding", so the receiver is the odd one out. The class itself extends ProgressRowBindingBase and maps 13 views. I am renaming it to P2pVideoItemReceiverBinding, along with its public and private constructors. Behaviour does not change: same superclass, same view count, same local field count of 1.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to FileItemBinding2, such as casts in adapters or view holders, probably needs the same rename, and I still need to search the project to be sure. A quick test should inflate the receiver layout through the mapper and assert that it returns a P2pVideoItemReceiverBinding.